The sports home fragment no longer builds against the project's current libraries. It still uses the old support annotation, an exchange navigator and an expert-module activity that are gone, and DimenUtil.dpToPx. Its calls to Glide, OkHttp, RxJava, EventBus, the analytics SDK and the pull-to-refresh layout go through short, unclear names that match none of those libraries' public APIs. The banner pager's page listener and adapter do not exist as usable classes either. The home screen should compile and behave as before: banners swipe without end and show the right title, every section loads, and the navigation and analytics events work.

Right now the fragment mixes readable code with calls that cannot resolve. The Rx chains are written as `.b(Schedulers.io()).a(rx.a.b.a_2.a()).a(bindToLifecycle()).a(action, error)`. Image loading goes through `com.bumptech.glide.k.a(...)`, HTTP through `new d.as().a(new d.bc()...)`, event posting through `org.greenrobot.eventbus.c_2.a().c(...)`, analytics through `com.umeng.a.a_2.a(...)`, and the refresh layout through `mPtrFrameLayout.b(true)`. The page listener is constructed as `new CrazySportsHomeFragment$1(this)`, which is not a class I can write in source. BannerLoadAction already builds a `CrazySportsHomeFragment.SportsHomeAdapter`, so that nested class has to exist with a constructor taking the fragment, the banner list and the step listener.

I want each call expressed in the named public API it clearly means, keeping the behaviour it encodes. The Rx chains become subscribeOn(io), observeOn(mainThread), compose(bindToLifecycle()) and subscribe(onNext, onError), with AndroidSchedulers imported. In loadHotMatches and loadHomeMatch the operators come in a different order, and I keep that order rather than normalising it. There is only one subscribeOn per chain, and its position does not change where the upstream work runs, so a one-to-one mapping is the lowest-risk choice.

Image loading becomes Glide.with(activity).load(url).diskCacheStrategy(ALL).into(target), and the `imageTarget` field becomes a `CustomViewTarget<TextView, Drawable>`. CompoundDrawableTarget still needs a look to confirm it extends that type. The two network submits become `new OkHttpClient().newCall(new Request.Builder().url(...).build()).enqueue(callback)`, so SubmitInfoCallback and SubmitFormCallback need checking as okhttp3 Callbacks. The remaining mappings are EventBus.getDefault().post, MobclickAgent.onEvent and disableWhenHorizontalMove(true). The imports switch to androidx Nullable, FootballNavigator and the app's own ExpertHomeActivity, and DimenUtil.dpToPx becomes dip2px.

The pager gets two static nested classes. BannerPageListener forwards the selected position to mTopicListIndicator and sets tvHomeBanner to `bannerTitles.get(position % banners.size())`. SportsHomeAdapter reports Integer.MAX_VALUE pages when it has banners and 0 when it has none, so swiping never ends and an empty list creates no page. isViewFromObject compares the view to the key. instantiateItem builds an ImageView, reduces the position modulo the list size, loads the banner image with a placeholder and BannerTransformation, attaches a BannerClickListener with the raw position, and adds the view. destroyItem removes it.

The edge cases sit around that modulo. With an empty list the count is 0, so neither instantiateItem nor onPageSelected should run, and instantiateItem also guards the zero size. The indicator gets the raw, unreduced position, so I need to check whether TopicListIndicator reduces it by its count. BannerClickListener also gets the raw position and probably has to reduce it the same way before indexing the list. BannerLoadAction clears and refills the banner and title lists on every load and then sets a fresh adapter, so the listener's modulo always uses the current size.

Tests should pin down the following. getCount is 0 for an empty list and Integer.MAX_VALUE otherwise. instantiateItem maps position 7 with 3 banners to index 1 and returns the same view it added. isViewFromObject is true only for that view. Selecting a page sets the title of the reduced index. Each load method subscribes on the io scheduler and delivers on the main thread. BannerTransformation instances are equal exactly when their image URLs match, so Glide's cache keys stay stable.